The hand-written GraphQL operations in app.graphql, such as UserPermissionsArcQuery, build on local copies of the Apollo runtime types. Those copies live under several different package paths and helper names. These classes should compile against the real Apollo Kotlin runtime, so there is one API to maintain and upgrades come for free.

UserPermissionsArcQuery currently imports Adapter, Adapters, CustomScalarAdapters, Query and JsonWriter from short local packages. Its adapter() wraps PermissionsAdapter with Adapters.adapterFor(PermissionsAdapter, false). The sibling operations do the same job through adapterFor, responseAdapter, Obj and Adapter2, spread across three different packages. The cause is duplicated runtime shims that drift apart. Apollo's own api package already provides Adapter, Query, Mutation, CustomScalarAdapters, json.JsonWriter and the obj() extension. Calling PermissionsAdapter.obj() takes the place of the wrapper; the false flag probably matches obj's default non-buffered mode, but I need to confirm that. I'm not adding yet another wrapper, because that would keep the divergence alive.

The other operation files have to switch the same way. Where Adapters.StringAdapter is used it becomes the top-level StringAdapter. I also need to check that PermissionsAdapter implements Apollo's Adapter, and that nothing else still imports the old packages. A test should parse a sample permissions response through the query's adapter() and check the equality contract described in the class's comment.